When an action runs on a type selected in Rider's type hierarchy browser, the backend does not learn which hierarchy session, view and item the action targets. The action should carry that identity so the backend acts on the right type. Outside a type hierarchy browser, nothing should be attached.

RiderTypeHierarchyBrowser subclasses the platform hierarchy browser. At the moment, anything holding a DataContext has to find the browser on its own and then check whether it is the Rider type browser or some other hierarchy browser. The timestamp provider needs exactly that: find the browser the action runs in, and return null when there is none. So I am adding a companion getFromContext(dataContext). It reads HierarchyBrowserBaseEx.HIERARCHY_BROWSER and safe-casts the result with as?. That way, a call hierarchy browser or a missing key both give null instead of throwing. Keeping this lookup next to the browser class means callers do not repeat the key and the cast.

The provider itself and its registration live elsewhere. The test should cover three cases. A context with both the browser and a selected RiderTypeHierarchyElement gives a TypeHierarchyTimestampModel with session 5, Subtypes and item 1. A context with no browser gives null. A context with a browser but no selected type also gives null.